Several form plugin test classes each carry their own private helper that builds a FormShowParameter, sets the form id, and opens a FormView. Some versions also accept custom parameters and some do not. The copies are drifting apart. I want one shared way for tests to open a form, optionally with key/value custom parameters, so every test opens forms the same way.

In SceneFormsTest there is a private static open(String formId, Object... params). It creates a FormShowParameter, sets the form id, and puts each key/value pair from params into getCustomParams(), casting each even-index entry to String. It then returns FormView.open(parameter). GptFormsTest, SearchCfgCheckFormPluginTest and SearchParamPluginTest each define a narrower variant, either with only a formId or with no arguments and a hardcoded form id. The scene variant is the most general one. I'll move it as-is into a final utility class, kd.hrmp.hrss.formplugin.web.TestForms, with a private constructor, and statically import it everywhere.

In SceneFormsTest the only visible change is to drop the private method and the now-unused FormShowParameter import, and add the static import. Calls to open(...) should then resolve to the shared helper unchanged, which is worth confirming. The zero-argument callers in other classes need a form id passed explicitly. SearchCfgCheckFormPluginTest gets a FORM constant for that. An odd-length params array still fails as it did before, which is acceptable for test code. No new test is needed, because the existing tests passing unchanged is the check.